Throughout the dialog that shows actions for a document, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. Other screens and adapters in the app have the same habit, and some of them even carry comments explaining what "8" or "4" means. The visibility code should use the standard Android named visibility values so the intent is obvious at a glance. The runtime behaviour must stay exactly as it is.

The action dialog (DocxActionDialog) toggles many views: the status icon and status animation inside the permission-dialog state switch, the badge cleared on click, the loading animation, and the open, remove, convert, info, rename, share, favorite, print and info rows during setup. Every one of these assignments uses a raw Int: 8 for hidden with no space kept, 0 for shown, 4 for hidden with space kept. There is also one read-back, where openItem's visibility is compared against 0 to decide whether to log a tracking event. None of this is wrong at runtime, but the code cannot be read without already knowing Android's constant values.

What I need here is pure readability. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping them in changes no bytecode behaviour. I map each literal one-for-one: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I have to be careful with the loadingAnimation line, which uses 4. That means it stays laid out but unseen, and turning it into GONE by accident would shift the layout. The state switch values 0, 1 and 2 are not visibility values. They pick a branch and stay as they are, and so does the mimeType == 6 check and the fileSize comparisons.

The conditional expressions need the same treatment on both arms. The openVisibility expression, and the share, print and info rows, each pick between two literals. I keep the conditions untouched and only replace the results. The comparison against openItem's visibility must become View.VISIBLE. If I missed it, the code would still work but would read inconsistently next to the assignments. This class already references View elsewhere for layout work, so probably no new import is needed in this Kotlin file, but the compiler will confirm that.

I considered a small helper, such as an extension that takes a Boolean and sets GONE or VISIBLE, since so many rows follow that pattern. I'm not adding it. It would introduce a new API for a mechanical cleanup. Some sites also use INVISIBLE or compare values, so it would not cover every case. And the rest of the codebase does not use such a helper, so it would make this file the odd one out. The plain constants are the idiom every Android reader already knows.

The same cleanup belongs across the other places that do this. That covers HintDialog, FileActionDialog, SubscriptionListAdapter, ConfirmDialog, ProgressResetRunnable, NameTextWatcher and DispatchTask3. The Java files call setVisibility with literals, and ProgressResetRunnable needs an android.view.View import added since it had none. DispatchTask3 also compares getVisibility() against 4, and that comparison should change alongside the setter. Existing comments explaining that 8 means GONE become redundant, though I can leave them and tidy them later. Other files probably have more literals and still need a sweep.

Since behaviour must not change, there is little new to assert. A useful check is still possible for this dialog. With each flag combination (showShareRow, showRenameRow, showInfoRow, showShortcutRow, showConvertRow), the rows should end up VISIBLE or GONE exactly as before. The loading animation should be INVISIBLE rather than GONE. The status icon and animation should follow state 0, 1 and 2 when the permission dialog has been shown. A build plus a quick manual open of the dialog would catch any mistyped mapping.